The screen view tracking on resume in the game rules screen decides between the frequent shopper and super shopper events by comparing the game type name against hand-typed strings. If the game type definitions are renamed or changed, this check silently stops firing events. It should follow the app's own game type values.

Right now the resume logic compares gameTypeName, which only bindGame sets, against the literals "FREQUENCY" and "MILESTONE" to pick Screen.FREQUENT_SHOPPER or Screen.SUPER_SHOPPER. Those literals duplicate the names in the GameViewModel.gameType enum. Nothing ties them together, so a rename would leave the analytics branch unreachable without any compile error. I'll compare against GameViewModel.gameType.FREQUENCY.toString() and MILESTONE.toString() instead. I'm keeping the case-sensitive equals rather than switching to valueOf, because valueOf throws on the empty string gameTypeName holds before any state arrives.

I need to check whether gameType overrides toString(). If it does, the value may no longer match what bindGame stores, and the fix would break matching. The empty-name case must still send no event. A test should confirm each enum name maps to its Screen event, and that an empty or unknown name leaves screenEvent null.